The shared list library in common_data no longer provides the old per-item view initializer callback under its former name. It is now exposed as ContainerBinder. Because of this, the bottom menu dialog that builds its grid of menu icons fails to compile. The dialog needs to work against the current library API so the app builds, with the menu looking and behaving as it does now.

BottomMenuDialog builds its menu as a five-column grid. It uses LayoutHelperFactory.createBaseGridHelper(5, 0) with a 5dp vertical gap and passes an anonymous callback to TitledAdapter.createWithInitializerAndList. That callback's bind(ViewGroup, MenuItemView, int) sets each item's icon square size to 36dp. The callback type was ViewInitializer from com.ixrivex.common_data.view.list.binder. That interface now goes by ContainerBinder in the same package, so the import and the anonymous class both reference a type that is no longer there.

The fix is a straight rename. The import and the anonymous class move to ContainerBinder<MenuItemView>. The bind signature and body stay the same, so the grid layout and icon sizing do not change. I keep the factory call as createWithInitializerAndList rather than reworking the adapter setup, because only the interface name moved. I still need to check that ContainerBinder's bind has the same parameters, so the @Override still matches. Other callers of the old interface across the project probably need the same rename, alongside the other common_data renames landing with this. No behavioural test is needed. A build succeeding, plus a quick check that the menu icons still render at 36dp in a five-column grid, is enough.